Robolectric tests that use the program database leave it open after they finish. The AppDatabase singleton and the database file carry over into the next test's Application. Each test should start from, and leave behind, a clean database so that tests don't interfere with one another.

Right now freshDatabase does its cleanup only at the start. It reads the private static instance field of AppDatabase by reflection, closes that instance, nulls the field, and deletes "valvovel_db". Then it runs AppSetup.init and seeds the database until 30 trophies exist. Nothing cleans up after the last test in a class. The singleton still points at a database that belongs to the previous Application, and Robolectric builds a new Application for each test. That stale handle can probably leak into whatever runs next, including tests that never call freshDatabase.

I'll move the close, forget and delete steps into their own helper, dropDatabase. freshDatabase calls it first, and TrophyTest and StatisticTest call it from an @After tearDown. Having one helper keeps the reflection in one place instead of copying it. Closing a null instance is already handled by the safe call. The deletion now takes the context from RuntimeEnvironment.getApplication() directly. A check worth having is that after teardown the instance field is null and the database file no longer exists.